The flow interfaces all read the same turbulence setting, the property stored under TransportDB.Res.hX, but each mode casts it to a different class. FluidFlowMode uses TurbulenceProp from the turbulence package. Other modes use TurbulenceProp from the prop package, TurbulenceModelProp from the prop package, TurbulenceProperty, or an unclearly named class `a`. These disagree on the accessor as well. Every interface should read the turbulence model through one shared property type with one accessor, so that they cannot drift apart or fail on a cast.

In FluidFlowMode, both the study setup and the solver-text builder start from RANSModel.LAMINAR. When hX is present, each casts the property to TurbulenceProp and calls getRANSModel(this). The trouble is that other modes store and read the same property name through different classes. If the stored object's type does not match the cast, the read throws ClassCastException. Settling on a single class, TurbulenceModelProp in com.zentaria.transport.turbulence, takes that mismatch away. That class reports laminar flow unless its model type is set to RANS. I also choose getRANSModel as the one accessor name over getRansModel or `a`, because it already matches the enum.

For this file the fix is just the import and the two casts. The laminar default when the property is missing stays as it is. The other modes each need the same treatment. ParticleForcePlotTools and ChemPhysicsMode fall back to RANSModel.NONE, not LAMINAR, and I leave that difference as it is. SpfMode's cases c and d become LOW_RE_K_EPSILON and SPALART_ALLMARAS. Any place that still creates or registers the old property classes under hX probably needs a look too, because a cast only works if that is the class actually stored. A test should build FluidFlowMode with the property set to laminar and with it set to each RANS model, and check the studies and text produced. It should also check that a mode without the property falls back to laminar.